The payment popup dialog, and several other screens, refer to resources through renamed imports that say the wrong thing: the colour resources are imported under the name `DrawableRes`, the drawables under `DrawableRes2`, and the strings under `StringRes`. A reader who sees `DrawableRes.buttonTextPrimary` expects a drawable, but it is a colour. The name also looks like the Android `@DrawableRes` annotation. This makes the code harder to review and easy to misuse. Resource references should read as the ordinary `R.string`, `R.drawable` and `R.color` forms, and the dialog's behaviour should stay exactly as it is.

Right now `PaymentPopupDialog` imports `com.dorvoria.today.R.color` as `DrawableRes`, `R.drawable` as `DrawableRes2`, and `R.string` as `StringRes`, and every resource lookup goes through those names. The places that use them are the "hide for days" and "hide forever" toggle text, the error title chosen by a `when` over `PaymentError`, the button-style enum entries `BeforePayment`, `AfterPayment` and `PaymentError`, and the click dispatch that compares `button.text` against `getString(...)` for confirm, close and cancel. The aliases are wrong about what they hold. In the button-style entries, the two values written as `DrawableRes.buttonText...` are colour ids, and the two written as `DrawableRes2.buttonBackground...` are the drawables. Anyone reading those entries has to track the aliases in their head to tell which argument is which.

I'll fix this by importing `com.dorvoria.today.R` once and writing `R.string.x`, `R.drawable.x` and `R.color.x` at each use. I considered keeping aliases but giving them accurate names, such as `ColorRes`. I decided against it because that still clashes with the familiar androidx annotation names, and it still adds a layer of indirection that no other Android code uses. The plain `R.` prefix is self-describing and needs no import bookkeeping per resource type. Other files have the same pattern, including the `PaymentError` enum, `ErrorDialog` and the barcode capture fragment, so I'll make the same change in each of them. In the fragment I'll also drop the unclear `a_2` and `b_2` aliases for `BarcodeCallback` and `BarcodeResult`. Any other usages across the project still need a search so the old alias names don't linger anywhere.

This should be purely a change of spelling. Every alias maps one-to-one onto an `R` nested class, so each reference resolves to the same integer id. I have to map each use by the alias's real target, not by its name. Every `DrawableRes.` becomes `R.color.` and every `DrawableRes2.` becomes `R.drawable.`. Getting that backwards would still compile, because all the ids are plain `Int`, but it would feed a colour id where a drawable is expected. The positional order inside the button-style constructors has to stay as it is. In `PaymentError`, the background drawables are `buttonBackgroundError` then `buttonBackgroundPrimary`, and the text colours are `buttonTextSecondary` then `buttonTextPrimary`.

One naming wrinkle needs care. The button-style enum has an entry called `PaymentError`, and the file also imports the `app.payment.PaymentError` type, which the title `when` uses. I'm only touching the resource expressions, so that resolution is unaffected. Still, I'll keep the `when (error)` branches exactly as they are, with `EmaticonPos` and `EmaticonPosFail` sharing `paymentErrorPos` and the `else` falling back to `paymentErrorMessage`.

The click dispatch depends on the button text exactly equalling the strings for `paymentBannerConfirm`, `paymentClose` and `paymentCancel`. Those must keep pointing at the same string ids that the button-style entries set as labels. Otherwise a tap would fall through and only dismiss the dialog. The close path passes `autoShowUntil` and the cancel path passes `null`, and neither changes.

A compile pass catches any missed alias. Because every id is an `Int`, though, a test should pin down what the compiler can't. For each button-style entry, the test should assert the expected string, drawable and colour ids in order. For each title branch, it should assert the expected string id. It should also check that tapping buttons labelled with the confirm, close and cancel strings still reaches the matching listener calls.